When a transactional insert into a Forge-style fluid handler is aborted, the storage wrapper is supposed to put the handler back the way it was. On a handler with several tanks, where each drain call takes out only one fluid, the rollback leaves the other tanks' contents in place and then refills on top of them, so amounts end up wrong after an abort. The abort should restore every tank's contents exactly.

The rollback in FluidHandlerStorage empties the handler with a single drain of Integer.MAX_VALUE and then refills each saved stack through fill. That empties everything only if one drain call can take several fluids at once. The IFluidHandler contract makes no such promise, and a plain multi-tank handler usually returns one fluid per drain, probably from the first tank that has any. What that drain leaves behind stays, so refilling the snapshot onto it doubles up some amounts, or overflows tanks.

My fix is to drain in a loop until a drain comes back empty, then refill as before. I would rather not drain tank by tank, because IFluidHandler has no per-tank drain. Draining by the stack held in each tank is another option, but it still relies on how the handler picks the tank to drain from, while looping until empty only relies on drain reporting that it is empty. The existing comment already says positions are not necessarily restored, only contents, and that stays true. One risk is a handler that never reports empty, such as an infinite source. That would loop forever, and it still needs a look.

To test this I need a second fluid, so the shared scene gets a lava fluid next to water. The test handler has two tanks, fills and drains first to last, and takes one fluid per drain. I put water in tank 0 and lava in tank 1, then insert lava inside a transaction. First I check that the insert lands in tank 1 and that tank holds 600. Then I let the transaction close without committing and check that tank 0 holds 500 and tank 1 holds 300.